On the splash effect screen, the colour strip is wired through a separate local tint object and a method reference to its applyColor method, while the tool strip passes its handler straight to its adapter. Colour selection should reach the tint handler the same direct way, so both strips are wired alike.

Right now onCreate builds a local p_2 tint bound to this activity with argument 0. It then hands ColorAdapter the method reference tint::applyColor as the selection callback. The tool list does it differently: it passes new g(this, 0) straight into ToolSelectAdapter. The tint object has no other use in the lines around it, so the local variable and the method reference are only glue. I want to pass new p_2(this, 0) directly as the ColorAdapter callback and drop the local.

That only compiles if p_2 itself fits the listener type ColorAdapter expects. So p_2 has to implement that interface, and its callback method has to do what applyColor does now. That change lives in p_2, and probably in ColorAdapter's listener interface, and I still need to check both. Any other callers of applyColor also need a look. A test should confirm that tapping a colour in the list still applies that colour to the splash effect, exactly as before.